The rate-selection loop in RateFetcher is hard to follow. The variable that holds the rate for the fallback id is called channelRate, and the one that holds the gm id's rate is called nomalId, though it stores a rate, not an id. Each comparison also wraps the id in a conversion and first copies a static field into a throwaway local. I want the loop to read plainly, with names that say which id each deferred rate belongs to. The choice of rate, its priority order and what gets stored must not change.

Today the loop in RateFetcher walks the JSON result and compares each entry's id against three candidates. An exact match on EventReporter.channelName wins at once and breaks out of the loop. If channelName is empty, the fallback id can match at once, or SdkConfig.gmRateId when the fallback id is empty. Otherwise a match on EventReporter.fallbackRateId or SdkConfig.gmRateId is only remembered, and after the loop the remembered fallback rate is used before the remembered gm rate. The logic is sound enough, but the names hide it. channelRate never holds the channel's rate; it holds the rate for fallbackRateId. nomalId holds a rate string, not an id. Anyone reading the tail of the method has to trace back to learn which branch each one came from.

I'll rename them to fallbackRate and gmRate, so the post-loop chain reads as its real priority order: channel first, then fallback, then gm. I'll also drop the local copies such as gmId, and the inner fallbackId in the non-empty channel branch, and read SdkConfig.gmRateId and EventReporter.fallbackRateId directly. Those locals add nothing, and shadowing-style repeats of the same name in sibling branches only make the method noisier. The outer fallbackId in the empty-channel branch still decides which sub-branch runs, so I'll keep it there. The trailing "// for" comment after the loop brace goes too.

I'd rather keep the String.valueOf(id) wrappers out. They only make sense if id might not be a String. This is the one point that could change behaviour, so I need to confirm how id is read from the JSON object. If it comes from something like getString, it is already a String, and equals(id) behaves exactly as before. If it were a number, equals would compare a String to a boxed number and never match, so I'll check the declaration before removing the wrappers. I'll keep the comparison direction as the stored id string calling equals on id, so a missing id still can't cause a null dereference from the receiver side.

Edge cases stay as they are. When several entries share an id, the last one seen still wins for the deferred fallback and gm rates, and the existing comment about that stays next to the gm assignment. The empty-channel path with an empty fallback id still accepts only a gm match immediately. The JSONException handler and the final else, where nothing matched, are untouched. Their log text and the default randomRate of 1.0F are not changed.

Nothing outside this method depends on the local names, so no other code has to follow. The preference key randomRateKey and the log messages stay identical, so anything reading stored prefs or logs sees no difference. Similar tidying of names elsewhere, such as in EventReporter and SdkConfig, is independent of this.

A test should pin the priority. An exact channelName entry beats both a fallback and a gm entry wherever it appears in the array. With no channel match, the fallback rate beats the gm rate, and with duplicate ids the later entry wins. With an empty channelName, a fallbackRateId match is taken immediately. It should also check that randomRateKey and EventReporter.rateRandom end up with the chosen rate string in each case.